In the book room drawer, each visible section shows a set of tags made from its item's names. All sections currently end up sharing one list of names, so a section's tags can show another section's names once later sections bind. Each section should keep and show its own names.

In convert, for a visible section, the adapter clears the field mList and fills it with the names from item.getList(). Presumably that same list is handed to a per-section tag adapter further down. Because there is only one list object, every tag adapter created so far points at it. Binding the next section clears and refills it, which changes the names seen by sections already on screen. Their tags then show the wrong names, or go empty or wrong on the next redraw.

The fix is to give each bind its own ArrayList rather than clearing the shared one. That way each tag adapter keeps the names it was built with. I could instead copy the list at the point where it is passed to the tag adapter. But making a fresh list at the top of the bind is simpler and keeps the field's meaning clear, and I'll update its comment to say this. I still need to check whether other code reads mList, such as click handlers posting through EventBus. If so, it would now see the list from the last bind, which is probably what it already saw. A test should bind two sections with different names and check that the first section's tags stay unchanged.